Our view-lookup code is full of explicit casts on findViewById results, such as `(TextView)` and `(SimpleDraweeView)`. Since the generic findViewById signature these casts only add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, across the codebase, and behaviour must not change.

In SyncDialog.initView, each of avatarView, nameText, tipText, syncButton and logoutButton is assigned from view.findViewById with a hand-written cast to its field type. findViewById is now a generic method returning T extends View, so the target type is inferred from the assignment. The casts are redundant, and lint flags them. I'm only dropping the casts. I'm not moving to view binding or a binding library, because that would be a much larger change to a dialog that works.

Every assignment goes to a field with a declared, specific type, so inference picks the same type as the cast did. A mismatched layout would still throw ClassCastException at the same spot, just without the explicit cast. The click listeners on syncButton and tipText stay as they are. The same cleanup applies to the adapters, widgets and activities that use this pattern. I'll probably also check that the compileSdk in use provides the generic signature. No new test is needed; the build and existing screen behaviour confirm nothing changed.